The dialog's search and the popup detail screen's search buttons each carry their own copy of the rule for encoding a search term into a URL. The two copies can drift apart, so the same term could produce different links. One shared rule should serve both screens.

Right now goBrowser in ChooseSearchPlatformDialog builds q inline with Uri.encode. The allowed-characters argument is the key with every ASCII character stripped out, so only ASCII characters get escaped. Chinese text passes through unchanged. A0_PopupViewDetailActivity keeps its own private static encode with the same rule and a similar comment. Two copies of a subtle rule like this will drift, and a fix made in one place will not reach the other.

I am moving the helper to one public static encode on the dialog and deleting the activity's copy. The activity's baike, wiki, baidu and bing calls then go through ChooseSearchPlatformDialog.encode, and that class needs an import. I am keeping the activity's null check: a null term returns null. The inline version in goBrowser had no such check and would throw on a null key. A test should pin down that &, #, ?, /, % and space get escaped, that Chinese text is unchanged, and that null returns null.